The startup presenter is typed against a shared, catch-all view interface and calls location-consent callbacks named after the event. The splash screen should instead have its own small contract. Refusing location use should close the app, and agreeing should continue to the main screen.

Right now StartupPresenter takes a CollectListView and holds it through a WeakReference. When the location consent dialog reports back through ItemClickListener, the presenter reads data["locationUseAgree"] as a Boolean and calls onLocationUseDenied or onLocationUseAgreed. CollectListView is also implemented by the find-ID and find-password screens and used by the login pager. That makes it a grab-bag that every view has to satisfy. Those screens are being moved to MessageView and LoginView, so the splash screen needs its own interface as well.

I'll type the presenter against a new startup.StartupView that exposes proceedToMain and closeApp. These names say what the screen does rather than which event happened. The branching stays exactly as it is: a false flag closes the app and a true one proceeds. The unsafe cast of the flag to Boolean also stays. Whatever activity hosts the splash must implement StartupView. A test should check that agreeing calls proceedToMain only and refusing calls closeApp only.